The signal-boost screen's info text crashes when the decoded highlight colour comes back empty, because Color.parseColor rejects an empty string. The screen should skip the styled info text in that case and still set up the rest of the view. It should also use the shared text-styling helper that other scene fragments are moving to, not its old local one.

Right now initView in SignalBoostFragment calls TextStyler.styleKeywords, imported from app.text.span. It passes the decoded info text, one keyword and Color.parseColor applied directly to the result of ByteStringDecoder.decode(byteArrayOf(), 160). If that decode yields an empty string, parseColor throws. The ad-loaded observer and the toolbar background setup after it never run. SecurityCheckFragment is moving to app.common.ui.text.span.style.TextStyler and its styleText entry point. It decodes the colour first and guards it with isNotEmpty, and I want the same shape here so the two fragments agree.

So I decode the colour into a local infoColor. Only when it is non-empty do I build the text with TextStyler.styleText and set it on infoBlock.infoText. I considered a try/catch around parseColor, but the explicit emptiness check matches the sibling fragment and doesn't hide other errors. A string that is non-empty but still malformed would still throw, and the guard doesn't cover that. A test should pin two things. With an empty colour, initView completes, leaves infoText unset and still registers the observer. With a valid colour, the keyword is styled.